The JavaScript evaluator contract does not line up. The web view and the lazy evaluator that forwards to it use different names for running a script and for registering a promise interface, so the forwarding does not reach the web view's methods as intended. The result callback also assumes a script always yields a non-null string, which the platform does not promise. I want one consistent contract between the two, with a nullable result, so script calls and interface registration reliably reach the page.

Today SDKWebView overrides evaluateJavascript2 and addPromiseInterfaceForJs, and its result callback takes a non-null String. LazySDKJSEvaluator overrides evaluateJavascript and registerPromiseInterface from SDKJSEvaluator. It forwards to requireWebView().evaluateJavascript(javascript, jsValueCallback), which resolves against the platform WebView method that expects a ValueCallback, not our Kotlin lambda. Replaying registrations calls addPromiseInterfaceForJs. The evaluator's forwarding does not cleanly hit the web view's own override.

I'll give both classes the same two names, evaluateJS and addPromiseInterface, and make the callback ((String?) -> Unit)?. I could keep a suffixed name like evaluateJavascript2, which probably exists only to dodge the platform's evaluateJavascript. A short distinct name avoids that clash without the odd suffix. The platform's value callback can hand back null, so the lambda has to admit it. EventListener's listener should take String? for the same reason. Every implementer and caller of SDKJSEvaluator and EventListener then needs a look for the rename and for null handling. LazySDKJSEvaluator can also become internal, since the interface it serves is internal plumbing.

While I'm in SDKWebView, the link-handler lookup in both onCreateWindow and the posted handler should go through sdkCore.getLinkHandler(). Whether sdkCore still exposes a plain property needs a check. I'll also add a small private helper so the page console is logged only when sdkConfig.debugMode is on. Tests should pin down a few things. evaluateJS on the lazy evaluator forwards the same script and callback. Registrations made before the web view exists are replayed through addPromiseInterface. A null callback discards the result. A registered link handler still takes precedence over openUrl.